Sending a circle post still goes through its own dedicated API class, separate from the shared request entry point that the rest of the app's screens use. Posting should go through that common path, so that all network calls are reached and maintained in one place.

In PostActivity's send handler, the post text, the selected topic id (0 when no topic is chosen) and the photo paths go to PostHttpApi.instance().publishPost with an HttpCallback<BaseData>. Other screens call HttpManager.buildBaseParams() and chain the request off it. Topic creation is moving off UploadHttpManager to the same builder, and several calls are being renamed at the same time. I'll switch PostActivity to HttpManager.buildBaseParams().uploadCircleImages and keep the argument order and the callback exactly as they are. The success toast and the rest of the flow stay untouched. I'm not adding a local wrapper, because these screens all call the builder directly, and a wrapper would just add one more entry point.

Other things need checking. uploadCircleImages has to send the same fields as publishPost, including topicId 0 and an empty photo list, and it has to return BaseData. If nothing else uses PostHttpApi after this, it can probably go. A test should pin down that a post with and without a topic and photos still reaches the server and shows the success toast.